The UI lambdas, ScopedAction among them, return a project-local unit sentinel instead of Kotlin's own unit value. Code that compares a result with Kotlin's unit singleton, or that works with Kotlin's function types, can then misbehave. Every such lambda should hand back the standard Kotlin unit object.

In ScopedAction, both branches of the switch call CoroutineBuilders.compose with the same captured flag, time, block, scope and spread bits, then return UnitValue.INSTANCE. That value is a separate singleton, not kotlin.Unit. Any caller or runtime check that expects Unit.INSTANCE, probably compared by identity, will not match it. The fix here is narrow: import kotlin.Unit and return Unit.INSTANCE from both branches. I leave the compose calls, the 3200 argument and the spreadBits(1) calls exactly as they are.

I considered making UnitValue alias or wrap Unit, but that keeps two names for one concept and still fails identity checks. Switching every site to the real singleton is cleaner. The same swap is needed across the other lambdas in this package. It is also worth checking whether TwoArgFunction here should become kotlin.jvm.functions.Function2, the way ValueSink and MapFunction are to move to Function1; I leave that for now. A test should invoke both branches and assert the result is Unit.INSTANCE by identity.